Two callback methods in CallbackAdapter have meaningless parameter names. queryCursor takes p0, and onDocumentsSelected takes p and p1, with a local also called p0. Readers cannot tell what the Uri, the selection list or the boolean stand for without tracing callers. These names should describe their roles, and behaviour must stay exactly the same.

queryCursor uses its Uri only to take the last path segment as the image_id argument for a MINI_KIND thumbnail query. A name like uri is enough. In onDocumentsSelected, the first argument is a selection list that returns early when empty. Otherwise it is converted by AdvancePDFActivity.toPageList, and the result is passed with the boolean to openCallback.onItemsAction. The bare p, p1 and p0 hide all of this, and reusing p0 for a local while the other method uses it for a parameter adds confusion. I'll call them documents, fromPicker and pages. fromPicker is my best guess at what the flag means. It is only forwarded here, so I should check what onItemsAction does with it before settling on the name.

This is a rename only. I'm not adding generics to the raw ArrayList, changing the query or reworking the null check, because any of those would turn a readability change into a behaviour change. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The existing comments already describe the logic. No new test is needed, but current tests of the empty-list early return and the thumbnail selection arguments should still pass unchanged.